ChatActivity has a run of members whose names have nothing to do with what they do. The method that returns the chat id is called loadBookChapter. The list-view accessor is addFavorite. Camera capture is removeFavorite, and the gallery picker is queryFavoriteState. Group info loading is formatDate, and message-list setup is loadInfoContent. The id of the voice message now playing lives in a field called partnerId. Inline comments have to explain the click handlers, and every caller in the adapter, the voice listener and the tests reads as nonsense. Please give these members names that match their behaviour. Nothing should change in how the screen works.

Right now ChatActivity works, but its names mislead. loadBookChapter returns chatId, and onEvent compares the sender against it. addFavorite hands out messageList. removeFavorite starts the camera after checking for an SD card. queryFavoriteState builds a GET_CONTENT or PICK intent for images, depending on the API level. formatDate fetches the ChatGroup through ConversationManager. loadInfoContent creates the MessageAdapter and attaches it to the list. partnerId sounds like the chat partner's user id, but VoicePlayClickListener sets it to the message id being played and clears it to null when playback stops. MessageAdapter then compares each row's msgId against it to keep the voice animation going. buildEmoticonNames takes a parameter called getSum, which reads like a method name.

There is no logic fault behind this. The problem is readability. The field name is the worst of them, because a reader would assume partnerId identifies the chatPartner, and could reuse it wrongly. The click handler needs comments such as "removeFavorite starts the camera capture" just to be understood. Once the methods are called takePicture and pickImage, those comments add nothing, so I drop them.

The fix is a straight rename. Each new name follows what the existing Javadoc already says: getChatId, getListView, takePicture, pickImage, loadGroupInfo, initMessageList, playingMsgId, and count for the emoticon parameter, with the Javadoc text updated to match. I considered making playingMsgId private with accessors, or moving playback state into VoicePlayClickListener, which already keeps a static playing flag. That would change structure in three classes at once, and the request is only about names, so I keep the field public and leave its type alone.

Other files have to follow. In MessageAdapter, refreshSelectLast and refreshSeekTo call addFavorite, showVoice reads partnerId, and its doc comment mentions ChatActivity.partnerId. VoicePlayClickListener writes partnerId in playVoice and in the stop path, and reads it in onClick to decide whether a tap stops the current playback. ChatTest calls loadBookChapter to obtain the group id. All of these move to the new names. The remaining call sites inside the activity change with them: the group branch that called formatDate(id), the initialisation that calls loadInfoContent right after initSingleChat or initGroupChat, and onEvent's comparison. I still need to search the project for any other callers, including layouts or reflection. initMessageList is protected, so any subclass that overrides loadInfoContent would silently stop overriding it. That needs a check too.

For edge cases: nothing semantic moves. playingMsgId still starts out null, is still set before the MediaPlayer is built, and is still compared only after the static playing flag is checked. The ordering comment on initMessageList, which says it must follow the chat init because the adapter needs chatId, still holds. buildEmoticonNames keeps its 1..count loop, so a count below 1 still gives an empty list.

For tests, the existing ChatTest group flow should pass using getChatId: it joins, waits for the title, receives "大家好" into the group id and finds the row. That shows the id accessor and onEvent matching still line up. A test that plays one voice message, taps another, and checks that only the playing row animates would pin down the playingMsgId handoff between the listener and the adapter. Beyond that, a clean compile across the adapter, listener and tests is the main guard that no caller was missed.